Local variables in the running-route activity use the "m" prefix, which by convention marks member fields. Examples are the progress spinner shown while checkpoints load and the current user fetched when building route data. Readers can mistake these locals for fields of the class. The locals should follow the naming used for local variables, with no change in behaviour.

Inside the checkpoint-loading block, a final ProgressDialog local named mSpinner is created and shown with no title, a fixed loading message and cancellable set to false. Later the AsyncTask's posted runnable dismisses it, inside a try/catch that ignores errors. Further down, a local BGUser named mUser holds DataModel's current user, and its id goes into UsuarioId. Both use the member-field prefix even though they are method locals. That is misleading in a class that probably does have real m-prefixed fields. I rename them to spinner and user. This is purely a readability fix, so I am not touching the odd capitalised locals like RutaId or NombreRuta here. That would widen the change, and they are a separate style issue.

The one edge case is capture. mSpinner is used from inside the anonymous AsyncTask and runnable. I have to rename the reference in the dismiss call as well, and I have to check that neither class has a field called spinner that would shadow the local. For user, I rename the local and the getId call that reads it. Nothing else should reference these names outside their methods. No new test is needed. The compiler is the check, and behaviour stays identical.